Running DIAMOND through the sequence aligner is fragile. On Windows, an executable path that contains spaces breaks the command line. On Unix, a multi-field output format such as "6 qseqid sseqid" reaches DIAMOND as one argument, which it rejects. If the alignment thread is interrupted, the DIAMOND process keeps running in the background. The availability check leaves its output reader open and swallows interrupts. DIAMOND should start correctly on both platforms, whatever the install path and output format, and interrupted runs should stop the child process and keep the thread's interrupt status.

The availability check starts the executable with merged output and drains it through a BufferedReader. That reader is never closed. When the wait is interrupted, the catch returns false and the interrupt flag is lost. I'll put the reader in try-with-resources. In the shared IOException/InterruptedException catch, I'll re-set the interrupt flag only when the exception is an InterruptedException. The method still returns false, because a missing executable should keep reporting "not available" and not throw.

In the alignment method, the process is created inside the try, so the InterruptedException catch cannot reach it. That catch already restores the interrupt flag and throws "Alignment interrupted", but the child and its gobblers stay alive. I'll move pb.start() in front of the try so the catch can call destroyForcibly before it rethrows. The method already throws IOException, so a failure in start now propagates directly and is not wrapped. That looks equivalent, but any other catch or finally around that block still needs a look to confirm nothing depended on start being inside.

On Windows the whole DIAMOND invocation is assembled as one string and added as one argument, probably to a cmd /c style wrapper. The query, db, out and tmpdir values are already stripped of quotes and wrapped in them, but the executable itself is not. I'll treat it the same way. Once the string begins with a quote and contains more quoted parts, cmd tends to strip the first and last quote and mangle the line. So I'll also wrap the entire command in an extra pair of quotes, which cmd then removes.

On Unix the arguments go straight to the executable, so the format string should be split on whitespace after trimming. Each non-empty field becomes its own argument after --outfmt. A test should cover several things: a format of "6 qseqid sseqid" yielding three separate arguments; a single-token format staying one argument; and extra internal spaces not producing empty arguments. It should also check that a Windows executable path with spaces ends up quoted inside the outer-quoted command. Where feasible, it should check that interrupting a running alignment destroys the process and leaves the thread interrupted.